The deposit screen's Loading/Ready animation is written against types and calls with unclear short names (t_2, P_2, a0_2, m_2 and so on), so nobody can tell what it does or check it against the doc comment. Sibling deposit code is moving to the real Compose and coroutine names at the same time. I want this transform written in plain Compose animation terms. The animation must not change: Loading fades in and leaves with a spring slide plus fade-out, Ready slides and fades in and leaves with a fade-out, and both use the same unclipped size transform.

Today DepositContentTransform implements a Function1 from an unclear scope type to an unclear result type. It branches on scope.a() over the two ViewState cases and builds a pair of enter and exit specs from positional constructors with magic trailing integers like 3 and 61. Then it passes that pair and a T0_2(false, …) into scope.c. The doc comment and the shape of the calls tell me what is meant. The scope is AnimatedContentTransitionScope, the result is ContentTransform, and scope.a() is targetState. The Loading branch builds a spring with stiffness 400 and an IntOffset(1, 1) visibility threshold for a slide-out. The trailing call attaches a SizeTransform with clipping turned off. None of this can be read or maintained as it stands, and it no longer lines up with the neighbouring classes now using TextFieldValue, MutableState and Channel.send.

I'll write it with the public API. spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1)) becomes the slide spec. Loading is fadeIn() togetherWith (slideOutVertically(slideSpec) + fadeOut()). Ready is (slideInVertically() + fadeIn()) togetherWith fadeOut(). I keep the when without an else, so a new ViewState subtype still fails to compile until it gets a transition. That was the point of the existing comment, and I keep it. The one subtle bit is the size transform. `using` is an infix member of AnimatedContentTransitionScope, not a top-level function, so I call it inside with(scope) and don't try to build ContentTransform by hand. SizeTransform(clip = false) matches the false flag in the current call.

I have to check that the defaults match what the positional calls encoded. The fade arguments look like the library defaults. The slide offsets are less certain, because the current code passes an offset lambda through unclear wrappers. slideOutVertically and slideInVertically default to half the height upward. I need to confirm that direction against what ships now, and pass an explicit offset lambda if it differs.

A test should run AnimatedContent between LoadingState and ReadyState with a paused clock. It should pin down that Loading enters with only a fade, and that the outgoing Ready content slides vertically in the expected direction while fading. It should also confirm that the content bounds are not clipped while the size animates.